On My Orders, when the server answers with something that is not a list of orders, the app quietly treats it as an empty page, which looks like the end of the order history and stops further loading. Users should instead be told that something went wrong, and paging should stay open so a later load can still fetch more orders.

In MyOrdersFragment the response handler parses the body with gson into a List of Order. When parsing throws, the catch block substitutes an empty ArrayList and carries on, so the code below treats it the same as a genuinely empty page. Going by the nearby comment, that path probably marks the list as finished. A garbled response therefore ends paging for good, and the user gets no explanation. A real empty body or a JSON null still parses to null and should keep counting as an empty page.

I plan to show a short Toast with the existing somthing_wrong string and return from the catch block, so the empty-page handling never runs for a parse failure. This matches the checkout screen, which now shows connt_connection toasts on its error callbacks. The empty-list assignment becomes dead and can stay or go. Returning early also skips whatever follows the parse. I still need to check whether that includes hiding the progress bar or resetting a loading flag, because a stuck spinner or a blocked next request would defeat the point of keeping paging open. A test should check two things: a non-list body leaves paging open and shows the message, and a null body still counts as an empty page.